Many Compose content lambdas and measure policies, including ScaffoldMeasurePolicy, implement an opaque two-argument function interface, N5.e_2, through a method called f. Kotlin callers expect the standard two-argument function type, so these classes cannot be handed straight to APIs that take a Function2. They are also hard to read. Make them implement the standard Kotlin Function2 contract, invoked the usual way, with the same behaviour as today.

ScaffoldMeasurePolicy implements N5.e_2 and exposes its logic through f(Object, Object). Its topBar, snackbar, fab, bottomBar and content fields, and the matching constructor parameters, are typed as N5.e_2. The insets field stays as r0.t0_2. The measurement code casts the first argument to G1.s0_2 and measures the slots in order: top bar, snackbar, FAB, bottom bar, then content. The nonstandard interface is the whole problem. Anything that expects kotlin.jvm.functions.Function2 needs an adapter, and the method name f says nothing about what it does. So I will switch the class to implement Function2 and rename f to invoke. I will also retype the fields and constructor parameters as Function2, so the slot lambdas passed in line up with everything else. The measurement body stays as it is.

This cannot be done in one class. TabContent, ActionBinding, SectionContent, DispatchSurface, WithdrawContent and the other content classes get the same treatment, and so do further files. Wherever slot lambdas are built and passed into this constructor, the types must agree. Any call site that still calls .f(...) on these objects has to move to .invoke(...). I have to track every such call down, or the build breaks. I am keeping the raw, untyped Function2 to match the existing Object signatures rather than adding generics. A test should build the policy with stub slot lambdas and check that invoke gives the same layout offsets as before.